In the Google services code, the snapshot open calls pass a bare literal 3 as the conflict policy. A reader cannot tell which policy that means without looking it up. The silent sign-in path also builds the same games sign-in options twice, and one of the two copies is never used. Please make the save/load code say what it means and drop the dead duplicate. Runtime behaviour must stay exactly the same.

Today loadSnapshot and the save path both call mSnapshotsClient.open(mCurrentSaveName, true, 3). The comment on the save path already says it uses the same conflict policy as loadSnapshot, but the number 3 does not say which policy that is. SnapshotsClient defines named resolution policies, and 3 should be RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I'll check that value against the library before I swap it in, so that saves keep resolving conflicts the same way. Using the named constant at both call sites keeps them in step and ties them to the library's own definition. A local constant of my own would only be one more name to track. In the sign-in block, gso and signInOptions are built identically, with DEFAULT_GAMES_SIGN_IN plus Drive.SCOPE_APPFOLDER. I expect only signInOptions is used, but I need to confirm gso has no reference left before I delete it.

Other files in this tidy-up only rename locals, parameters and methods, so nothing else depends on this file's edits. None of this should change behaviour. A quick check is enough: after sign-in, a first load still creates an empty save, and a save still opens the same snapshot name. If the harness allows, a test could assert that the policy passed to open equals the library's most-recently-modified constant.